The overlay that shows a native ad over a blurred lock-screen wallpaper loads the wallpaper and blurs it through calls with single-letter names (an rx type called d_2, and chains like .g().d().e() or .r().a().b()). These names are unclear and probably do not resolve against the public Glide and RxJava APIs the project uses. The view should use the libraries' readable calls, so it builds and can be maintained, with unchanged behaviour: center-cropped wallpaper, blur placeholder, cross-fade, then a radius-16 blurred copy.

Today the view starts two Glide loads of the configured wallpaper URL. One goes straight into imgWallpaper with a placeholder of R.mipmap.wallpaper_blur. The other fetches a Bitmap into a SimpleTarget. That bitmap then passes through an rx chain built from BitmapOnSubscribe, blurred with BitmapBlurHelper at radius 16, observed on RxSchedulers.mainThread(), and used only if it is non-null and not recycled. I can't map the letters by position alone. In the first Glide chain .g() is the center crop, but in the second chain .j() switches the request to asBitmap and .h() is then the center crop on that builder. In DownloadWidgetView, .j(R.mipmap.widget_default) is the error drawable. So the same letter means different things depending on the builder type, and I have to work out each call from context. Blanket find-and-replace won't do.

For the rx part, d_2 becomes Observable, and the chain reads create, map, observeOn(RxSchedulers.mainThread()) and subscribe. The blur radius, the null-and-recycled check, and the import of rx.Observable in place of rx.d_2 all need to fit this. DownloadWidgetView gets the same treatment, and the new LockWidgetAdapter already uses the readable names. Other call sites elsewhere probably still need a look. A test should check three things. First, the wallpaper request still uses center crop, the wallpaper_blur placeholder and a cross-fade. Second, the blurred bitmap is delivered on the main thread. Third, a null or recycled result leaves the first image in place.